The method that sends a request to the server fills in the request head's udid and mer_id again, even though the request builder is meant to set them already. I want one place to own those head fields, so the two paths cannot drift apart. Sending should only stamp the transaction code.

Today the send method parses the envelope and takes channelRequest. If head is missing it creates one. It sets tx_code, then copies udid from UserSession if absent, and copies mer_id if absent and the session value is non-empty. Only after that does it post to AppConfig.serverUrl plus the code. This duplicates what createRequest is supposed to do, and it quietly repairs envelopes that were never built properly. I'll check createRequest to confirm it really sets udid and mer_id before relying on it.

My plan is to drop the fallback and just put tx_code into channelRequest.head. The code stays the one field only the sender knows. The edge case is an envelope built without createRequest: head or channelRequest would then be null. That now fails inside the existing try instead of being patched. I'll look at what the catch turns that into, and grep for any callers that build envelopes by hand.

Tests should pin down that real flows still reach the stub server with udid, mer_id and tx_code set. Flows that depend on mer_id are a good check, such as the level upgrade paid through PayActivity and card payment.